Generating a text image fails or comes out wrong when the text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The user's text needs to reach the server exactly as typed, so any text renders correctly.

The request builder in ApiCreateTextImg's generateRequestParams concatenates a query string by hand: MC_Id, Modules, text, font, fontSize and the R, G and B values are joined with "&" and "=" with no escaping. The text field is free user input. An "&" or "=" in it splits or corrupts the parameters, a space or "#" breaks the URL, and non-ASCII text is sent raw, so the server probably gets something other than what the user typed. The other fields are ids, numbers or controlled values, so text is the one that needs escaping.

I'll wrap text in Uri.encode, since android.net.Uri is already available and percent-encodes everything outside the unreserved set using UTF-8. URLEncoder would turn spaces into "+", which some servers don't decode as spaces, and it throws a checked exception. Whether font needs the same treatment probably depends on its values, so that still needs a look. A test should check that text with "&", spaces and Chinese characters arrives decoded unchanged and that the parameters after text keep their values.